On the achievement detail page, share can stop responding. If converting the badge to an image fails, or the page is detached before the chooser opens, every later tap does nothing until the page is reopened. A failed or abandoned share attempt should let the user try again.

Right now `shareInProgress` is set in share and cleared only when the chooser returns with request code 200. That blocks repeated taps while a capture runs. But two paths never reach the chooser. One is the conversion callback: when `success` is false, it neither launches the chooser nor tracks analytics. The other is `launchShareChooser`, which returns early when `getActivity()` is null. Either way the flag stays true and share is locked for as long as the fragment lives.

The simplest fix is to reset the flag where each path ends: in an else branch after the conversion callback, and inside the null-activity guard before returning. Resetting it unconditionally in the callback would reopen the window for parallel captures while the chooser is up, so I keep the reset to the failure exits. I also want the field's comment to list these cases. A test should check that share can be triggered again after a failed conversion and after a detached launch, and that a second tap is still blocked while a successful share is pending.